Once a paused track is resumed, the local player treats it as neither playing nor paused. From then on, pause does nothing, the current position reads 0, and a seek is only stored instead of being applied. Selecting a track by index from outside the player is also impossible, and a file stream opened for local playback is never closed. A resumed track should behave exactly like one that is playing, callers should be able to jump to a given playlist entry, and local playback should not leave file handles open.

LocalPlayer keeps an integer playState. Per the comments, 0 is error or idle, 1 is preparing, 2 is playing and 3 is paused, and resume() sets 5. The guards in pause(), getCurrentPosition() and seekToPercent() check only 2 (and 3), so state 5 fails all of them. After a resume, pause() returns false, getCurrentPosition() returns 0, and seekToPercent() only stores a clamped value for the next prepare. I could make resume() set 2 instead, but 5 may be read elsewhere as a separate state, and I would need to check that. The smaller change is to accept 5 alongside 2 in each guard and update the doc comments to match. Collapsing the states or adding an isPlayingLike helper is not needed for three call sites.

The service interface is gaining setPlayIndex, which forwards to player.playIndex. That method is private today, so it has to become public. Its existing bounds check already covers an out-of-range index: it sets errorMessage and playState 0. In the local-file branch, the FileInputStream is only opened to pass its FD to setDataSource and is never closed. I can close it right after setDataSource, because MediaPlayer duplicates the descriptor. Using try-with-resources would also close it on failure, but an early close is enough here.

Tests should pin four things. After pause then resume, pause() returns true. After resume, getCurrentPosition() is non-zero. seekToPercent in state 5 seeks instead of storing the value. playIndex with an invalid index gives state 0.